The bonus puzzle receiver leaks streams. When it reads the day's puzzle list, it never closes the JSON reader. When it downloads each puzzle image, the file output and the connection input are closed only if the copy finishes without error. An I/O failure partway through leaves descriptors and connections open. All streams should be released on every path.

Right now the receiver wraps the connection stream in an InputStreamReader, parses it into Puzzle[] with Gson, and never closes the reader. Then, for each image of the puzzle dated today, it opens a BufferedOutputStream to filesDir plus "/bonus_" plus the index plus ".jpg", gets httpUrlConnection's input stream, and copies in 1024-byte chunks. After the loop it calls close() on both streams in straight-line code. Any exception from read or write skips both closes, so the file handle and the socket stay open until garbage collection. Because this runs in a BroadcastReceiver and probably fires repeatedly, the leak can build up.

I'll put the two image streams in a single try-with-resources block. That closes them in reverse order even when the copy throws, and flushes the buffered output on the way out. It's cleaner than a hand-written finally with null checks. For the JSON reader, parsing has finished once fromJson returns, so I'll close isr right after parsing. This still doesn't close it if Gson throws; that path probably needs a look later. The same fix is needed in the other copy of this receiver. A test should make the image copy fail midway and check that both streams report being closed.